The two payment enums in package i9, one for card brands and one for payment method types, are named `k_2` and `h1_2`. Those names say nothing about what the enums mean. Every caller, the switch-map tables and the tests have to be read closely to work out which is which. Rename the enums to `CardBrand` and `PaymentMethodType`, and keep every case number unchanged.

Today `PaymentSwitchMaps` builds two ordinal-to-case tables, `$SwitchMap$i9$h1_2` and `$SwitchMap$i9$k_2`. Each entry sits in its own try/catch on NoSuchFieldError, and unmapped slots stay 0. The payment type cases are Card 1, SepaDebit 2 and USBankAccount 3. The brand cases run 1 to 9 in a fixed order from Visa through Unknown, and the comment notes that switches depend on those numbers. Because the field names carry the enum name, renaming the enums means renaming the fields as well. Otherwise the opaque names would still show at every use site.

Besides the two enum files, the switch-map class, the demo main that prints the JCB case, and this test all need updating. Anything else that refers to the old field names probably needs a look too. Constant names and declaration order stay the same, so ordinals and case numbers do not move. The test should keep checking the same values under the new names: USBankAccount maps to 3, Unknown to 9 and MasterCard to 6. That confirms the rename changed no numbering.